When some fonts are already stored locally, a font that the server lists but the device has never downloaded is not picked up for download. The sync should compare against the server's font list, so that every server font missing locally gets fetched and users get all configured custom fonts.

Right now, when localFont is non-empty, the outer loop walks the client fonts and the inner loop walks the server list `clear`. Matching by name triggers a re-download when the client's updatedAt is older than the server's. When a client font has no server match, that client font itself goes into clientNotContainsList. This is backwards. A font that exists on the server but not locally never appears as a "not contained" entry, so it is never fetched. A font that is local only gets queued instead, which is probably not what the download path wants.

I'm swapping the loops so the server font is the outer element, and a server font with no client match is what gets added to clientNotContainsList. The name matching and the updatedAt comparison stay the same. I'm not keeping the client-driven loop with a separate pass for the missing server fonts, because one server-driven pass covers both cases more simply. Fonts that exist only locally are no longer queued, and I still need to check whether any cleanup depended on that. A test should have a local list with one font, a server list with that font plus a new one, and assert that the new server font ends up in clientNotContainsList.